The ButterKnife view binders in this package are cluttered with redundant casts, such as a (View) around findRequiredView and a widget-type cast around castView. These casts also force widget imports that serve no other purpose. The binders should assign views directly and import only what they use, so they stay readable and consistent.

In this binder, bind assigns target.tvTextView by wrapping findRequiredView in a (View) cast and the result of castView in a (TextView) cast. The View and TextView imports exist only for those casts. castView is probably generic and returns whatever type the assignment target expects, so the outer cast repeats what the compiler already infers from the field type. findRequiredView is generic too, and as castView's View argument it is inferred as a View, so the inner cast does nothing either. I'll drop both casts and both imports. Behaviour should not change: castView still takes the same id and "field 'tvTextView'" description and still fails at runtime if the view is the wrong type.

The sibling binders in the package share the same pattern, so I'm updating them together. Some of them still need the View import, because they keep a local View variable or a DebouncingOnClickListener.doClick(View) callback. Those keep that import and drop only the widget imports. Before relying on the inference, I still need to confirm the Finder.castView signature in the ButterKnife version in use. For testing, a compile of the module plus a quick screen open that binds tvTextView is enough.